When a player unlocks a locked game from its detail screen, the unlock token is spent, but the detail screen keeps treating the game as locked and its edge button still offers the unlock. Unlocking an already-unlocked game also spends another token. The detail screen should show the game as unlocked once the unlock completes. A repeat unlock of an unlocked game should fail without using a token. A game that was locked but already has a status row should keep its launch time and launch count. Players must not lose tokens or see stale lock state.

Today DetailViewModel.refresh launches a coroutine that only calls loadProgress and refreshInstalled. Its comment says game, assets and overview are deliberately not reloaded. So after an unlock, the state still holds the old game with gameAvailability LOCKED, and the edge button keeps asking to unlock. Separately, unlockGameWithToken only checks that tokens remain. It then writes a fresh GameStatus with the unlock time and zero launches. As a result it spends a token on a game that is already unlocked, and it wipes the launch time and count of an existing locked row, such as one left by a check-in.

For refresh, I'd rather not add game reloading to the ad-hoc scope.launch block. I'll route refresh through the same task runner that init uses (SuspendTaskRunner case 19 via CoroutineLauncher), so game, assets, progress, overview and install state all reload. The combined state init started then picks up the change, and the direct kotlinx launch import goes away. In the DAO body I'll read the existing row first. If it is already unlocked, I throw SQLiteConstraintException before anything is written. GameStatusRepository probably needs to map that to "already unlocked", just as it maps IllegalStateException to "not enough tokens"; I still need to check how it handles that exception. If a locked row exists, I keep its lastLaunchTime and numLaunches. Otherwise I insert a new row at unlockTime with zero launches.

The test should wait on the main thread until the view model's game is no longer LOCKED, then assert that. A second games.unlock of the same game code should return false and leave the token count at tokens - 1.